Several Robolectric tests each carry their own copy of the same setup. One copy gives the shadow network the internet capability. Another launches LoginActivity, types the test backend's user and password, ticks "remember me", taps login and then builds MainActivity from the next started activity. The update-required test, the delete-account test and the offline-map tests all repeat this with small differences, and the offline-map tests also keep private helpers for picking up the next activity. I want these steps shared once so every test logs in and reaches home the same way, and so a change to the login flow only needs one edit.

In UpdateRequiredTest, the method that expects the update dialog does all of its setup by hand. It gets the ConnectivityManager and adds NET_CAPABILITY_INTERNET to the active network's capabilities through ShadowNetworkCapabilities, because the app checks for internet before it goes online. It then builds LoginActivity from the launch intent, fills userNameEditText and password with TestBackend's credentials, clicks rememberMe and loginButton, idles until any activity has started, and builds MainActivity from whatever that intent is. Two things about this are fragile. Clicking rememberMe toggles the box, so it only ends up checked if it starts unchecked. And taking "the next started activity" blindly breaks if another activity happens to start before home.

I plan to move three helpers into SkyTest. online() sets up the network. next(type) drains the started-activity queue until it finds an intent for the requested class, skipping any others, and then builds that activity with setup and visible. logInToHome() fills in the form, sets rememberMe.isChecked to true instead of clicking it, and returns next(MainActivity). With these in place the test body here becomes online() followed by logInToHome(). The existing loop that drains the remaining started activities stays, and so does the wait for the dialog. Many imports become unused and can go: ConnectivityManager, NetworkCapabilities, CheckBox, EditText, LoginActivity, MainActivity, Robolectric and ShadowNetworkCapabilities.

DeleteAccountTest, OfflineRegionsTest and OfflineRegionLimitTest should use the same helpers, and the offline-map tests should drop their private helpers. One difference to note: their old next idled 100 ms after building, and the shared one does not. That probably needs checking wherever a test relied on that pause. The test itself should still pin down that, after logging in, the update dialog shows up and cannot be dismissed.